The budget header row provider no longer compiles against the updated tree-adapter library. The base node provider stopped exposing the adapter as a property, so the bare `adapter` references in the header binding and click handling break the build. The divider, check-toggle refresh and expand/collapse on click should keep working exactly as they do now.

Today BudgetRootProvider reads `adapter` as a Kotlin property in three places. The first decides whether the header's divider line is hidden, by comparing the item's position to the last index of the adapter's data. The second calls notifyDataSetChanged after the check state flips. The third calls expandOrCollapse on a header click. With the library's provider base class changed, that property access probably no longer resolves, and the adapter is reached through a `getAdapter()` accessor instead. The fix is to call `getAdapter()` at each of those spots and keep the same null handling. The divider check keeps the `!!` assertion. The refresh and the click keep the safe call, so a provider that is not yet attached still does nothing rather than crashing.

I'm not adding a cached adapter field. The position lookup has to run against the adapter's current data on every bind, so it should stay a fresh call. Other providers in the project probably need the same rename, and I still need to check them. A test should confirm the last header hides its divider, that an expanded header does too, and that tapping a header toggles it.